When loading more comment-board entries in the live room fails, for example because the server says the room no longer exists, the page index has already moved forward, so later loads skip a page. A failed load should leave the next attempt asking for the same page again.

Today loadMoreCommentBoardData increments mLiveCommentBoardPageIndex before the request goes out. The comment above it says an empty reply lowers it again, so the next attempt repeats that page. The onError callback, though, only calls super.onError and finishLiveCommentBoardRefresh. After a network or server error the index stays advanced, and the next load silently requests the page after the one that never arrived. The simplest fix that matches the existing pattern is to decrement mLiveCommentBoardPageIndex in onError, mirroring the empty-reply path, and to update the comment so it mentions failed requests too. Moving the increment into the success path would also work, but it would mean reworking the empty-reply handling as well.

A test should open the board, remove the room on the test server so the request is refused, and trigger a refresh. It should then wait for the "直播间不存在" toast and assert that mLiveCommentBoardPageIndex has returned to 0.